The span tracker takes its span limit from ThreadUtil.spanLimits.max. That source is now out of step with the shared settings that other code has moved to. The retention limit should come from the same settings object, so the tracker honours the configured water level and matches the rest of the client.

Today SpanTracker reads ThreadUtil.spanLimits.max in two places. When there is no previous node, it appends a new Bounds only if count is below the scaled limit, and nothing is removed in that case. Otherwise it links the new bounds after previous and releases the head span once count is at or above the scaled limit. Related code elsewhere now reads its values from Actor.settings. Examples are the scene id in ModeHandler and the benchmark model id in BitLayout. So this limit should come from there too, from the waterLevel field.

I keep the 356115433 multiplier and the exact comparisons, strict less-than for appending and greater-or-equal for dropping, so only the source of the limit changes. I don't add a fallback to the old holder, because that would keep two sources of truth. A test should pin down the boundary. At count equal to the limit, the first branch must not append and the linking path must advance the head. One below the limit, it appends and removes nothing. Other readers of ThreadUtil.spanLimits still need a look.